In GameState, the level-cleared and all-cleared checks route their results through a local boolean flag that starts false and is set to true just before the final return. This makes simple loops harder to read than needed. Rewrite them to return their results directly, with behaviour unchanged.

Today isLevelCleared loops over the 30 entries of cellStates[level] and returns b (still false) as soon as one entry is not 1. Otherwise it sets b to true after the loop and returns it. isAllCleared does the same over six levels by calling isLevelCleared. The variable never carries state. It is only a roundabout way of writing the literals false and true, and a reader has to trace it to confirm that. I return false inside the loop and true after it. I keep the loops, bounds and the != 1 test as they are, so results for every input are the same. This includes the short-circuit on the first unsolved cell or level.

Callers see the same boolean, so nothing else in this file needs changing. A test should pin down four cases. isLevelCleared is true only when all 30 cells are 1 and false if any one is not. isAllCleared is false if any of the six levels is incomplete and true when all are.